The profile screen's composable body creates its box, column and photo layouts, and its photo content scale and click modifier, through helpers with unclear names. That makes the layout code hard to read, review and change. The same thing is being done across the other screens, such as auth, responses and discussions. Those calls should be written with the standard Jetpack Compose layout, runtime and modifier APIs they correspond to, so a reader can see what each step does. Rendering, click handling, recomposition and the crop of the profile photo must not change.

The profile body builds three nested layout nodes: a filling box, a scrolling column, and the box that holds the profile photo. Each follows the same sequence. It reads the compound key hash and the current composition locals, then gets a content lambda for the node's modifier by calling r1.u_2.a. It checks the applier, creates or reuses the node, and writes the measure policy and the resolved locals through s.j0_2.i. The photo itself is drawn with a content scale taken from r1.f_2.a_2.a. Its click handler, l0_2, is attached through androidx.compose.ui.c_2.a together with a platform inspector value. None of these names tell a reader what the call does.

I can infer what they mean from the call sites. The helper that takes a modifier and returns a ComposableLambdaImpl is the layout materializer. The three-argument call that takes the composer, a value and a ComposeUiNode setter is the updater's set. The response list screen already calls materializerOf and set on those same two classes, which strongly suggests these are aliases of the same functions. So I can swap in LayoutKt.materializerOf and Updater.set without changing behaviour.

The content scale and the modifier call need more care. I read r1.f_2.a_2.a as the Crop instance on the ContentScale companion. The auth screen's banner uses the same value, and a profile picture inside a circular clip is normally cropped. The c_2.a call takes a modifier, an inspector-info value and a factory lambda, which is the shape of Modifier.composed. Before relying on either, I want to check both against the library. I also need to confirm that u.o0_2.a declares its content-scale parameter as ContentScale, because the local variable's type changes along with its initializer. If the type does not match, the code will not compile.

I am keeping the scope narrow. The key-hash write through androidx.activity.b0_2.a, the painter call on m5.o_2, the circle shape c0.f_2.a, and the other calls with unclear names in the edit-badge modifier stay as they are here. I have not yet checked what each of them is, and mixing guesses into this edit would make a behaviour change harder to spot. The same holds for the group keys such as -1323940314 and the bit masks passed to the image call (24624, 104). Those must stay exactly as they are, because composition depends on them.

This file refers to the old helpers by fully qualified names, so it has no imports to remove. It only needs imports for Updater, LayoutKt, ContentScale and ComposedModifierKt. The auth, response list and discussion files make the same swap. In some of them, such as the auth and discussion files, this also means dropping imports of s.j0_2 or r1.u_2 that are no longer used. Any remaining files that use these helpers need the same treatment. I should search the project for r1.u_2 and s.j0_2, and probably for r1.f_2 too, so none are missed.

Because this should be a pure renaming, a Compose UI test on the profile screen is the right check. The test should confirm the same node tree: a box, then a column, then the photo box. It should confirm that the photo is drawn with cropping inside the circular, bordered clip. It should also confirm that a missing or failed photo model falls back to the default profile drawable. Finally, a tap on the photo should still go through the handler built from the loading and overlay holders and bring up the overlay. Recomposing with the same key hash should not write it again.